Two things go wrong in the downloads area. In the downloaded-files browser, Back only works one level below the download root: after opening a course folder and then a folder inside it, such as a handouts folder, pressing Back does nothing and the user is stuck. Back should go up one folder at a time until the root list returns and the button hides. Separately, when the server refuses one queued lesson, that lesson should leave the queue, leave no file behind, and the next queued lesson should still download.

LocalFileAdapter.onClick decides what Back does by looking at the first listed file's grandparent. If that folder's name matches rootDir's name, it reloads rootDir, hides the back button and clears inSubFolder. Otherwise it does nothing at all. One level down, for example rootDir/IT的下一个十年/a.flv, the grandparent is rootDir, so Back works. Two levels down, in rootDir/IT的下一个十年/讲义/1.txt, the grandparent is the course folder. The condition fails and the click is swallowed, which leaves the user stuck.

The smallest fix fits the existing check. I keep the grandparent test for returning to the root. In the other case I list the grandparent's files, which is the parent of the folder being shown, and refresh the list. The button stays visible and inSubFolder stays true, because we are still below the root. I considered tracking the current directory in a field instead. That would be sturdier, but the adapter already derives its position from the entries, and the single-level case already relies on this. Keeping the same method keeps the change small. Two limits remain. The check compares folder names, not paths, so a nested folder that shares rootDir's name would send Back straight to the root. It also still reads files.get(0), so an empty folder cannot be backed out of. I'll note both but not widen this change.

The test has to walk the whole path. Start at the root listing, then create 讲义 with 1.txt inside the course folder, so the deeper folder has an entry to anchor on. Open the course, open 讲义, and check that the list is exactly 1.txt. Press Back and expect the course folder again, recognised by notes.txt, with the button still visible. Press Back once more and expect the two root entries with the button gone. I also add a Back right after the "not a video file" toast, so the one-level case is covered too, before the deeper walk starts.

For the refused lesson, I queue an item whose URL points at LESSON + "9.flv". Probably nothing is served there, and I still need to confirm how the test host answers it. I queue a good lesson after it. The service is started with no intent, and the test waits for running to drop. The test asserts that the queue is empty, that no 9_TOC801_09.flv exists, and that 2_TOC801_02.flv is 13 bytes long. I still need to check how DownloadService treats an error response. It may stall, keep the item, or write the error body to disk. Whatever the fix is, it must remove the item, delete or never create the partial file, and move on to the next one.

The lesson numbers in the shared queue fixture were "01" and "11", and the expected file names followed them as 01_ and 11_. Those values do not match the lesson URLs 1.flv and 2.flv. I'm changing them to "1" and "2", so the names become 1_TOC801_01.flv and 2_TOC801_02.flv. The new test uses the same scheme for 9 and 2. The download test, the click into the downloaded course, and the FilePath extra check all need the new names.

Alongside this, the player test checks that opening a course lesson with no course list loaded closes the player. The welcome test checks that the cache's third table stores and returns one course's lesson list. Both are separate from the file browser logic here.